Two behaviours of remote schema names have no test coverage. The first is that the properties command on an UltraLite remote schema name opens a dialog showing the name and its database type. The second is that deleting a remote schema name still used by a task in the project is refused, and the console explains why with the "referenced" delete-failure message. Both should be covered by the existing remote schema names and tasks tests, so regressions in either show up quickly.

Right now the UltraLite test checks the display name in column 2 and that installing writes "Sales UL" into ml_ra_remote_db_class. The deletion test opens the set, takes the first RemoteSchemaNameBO and goes straight to the dependent-objects dialog. Nothing opens the properties dialog, and nothing tries a delete while a task still points at the name. So the refusal path and its REMOTESCHEMA_ERRM_DELETE_FAILED_REFERENCED message are never run.

For properties, I hook SCDialogSupport.testDriver, as the deletion test already does, and gather the text of every JLabel in the dialog through the find helper. Then I call bo.onCommand with command 107, which I take to be properties. I assert the labels include "Sales" and the localized UltraLite type string. I check with containsAll rather than exact order, so layout changes don't break the test.

For deletion, I write a tiny task file under _dir whose remoteDBClass is "RS", import it into _project, and call deleteItems. I then check that _console holds the message formatted with "RS" through MessageText. After that I remove task "t", so the existing dependent-objects part of the test runs as before. The task must be gone before that part starts, or it would be refused too. The later code sets testDriver again, so the label-collecting driver shouldn't leak into it, though that deserves a look. I also need to confirm that File, Files, MessageText and ArrayList are already imported here, and add any that are missing.